The practice tests stop short in three places. The analysis screen after a daily practice also shows, across all hand-ins, which wrong option was chosen most and the rate of right answers, but nothing checks these figures. A report where every answer was right is never opened, so nobody confirms that its wrong-question analysis tells the user there is nothing to review. A library with no questions is never tried for daily practice, where the server's message and the failure view should appear. These screens need coverage so that regressions in them get caught.

Today the daily-practice test hands in a paper, opens the report, goes to the analysis and checks only that the wrongly answered question ("这项改革____了多年的积弊") is there and the other one ("我国的根本大法是") is not. The per-question statistics on that screen are never checked. I want to pin the most chosen wrong option, "C", and the right rate, "0%", next to the existing check. I'll use findText rather than a substring match on texts(), because a bare "C" or "0%" would match almost anything in the joined page text.

For the all-right report I don't want to drive a whole practice just to get a perfect score. Instead I seed a record straight into the fake server's "question_results" list with fastjson's JSON.parseObject: id 3, library 111, type daily, one right answer out of one, start 1765000000 and submit 1765003725. Then I launch AnswerReportActivity with library_id, testpaper_result_id and test_paper_type extras. The record's times are 3725 seconds apart, so the report should show "01:02:05" along with "正确率（1/1）". The answer's part_id 2 should probably resolve to the "法律常识" part in the fake library data, and I'll confirm that while writing the test. Clicking tv_wrong_question_analyisis should then toast "暂无试题数据" instead of opening an empty analysis.

For the empty library I launch QuestionDetailActivity directly with library 112, type daily and question_type 1. I expect the server's "暂无试题" message as a toast and ll_loadfail to be VISIBLE. I still need to check that the fake server answers library 112's daily request with that message rather than with an empty list. If it doesn't, that setup is one of the other files that has to change. Both screens load asynchronously, so I wait on the report text and on the toast with waitUntil before asserting, not right after launch.

This needs new imports for View and fastjson's JSON. Both checks go in one new test, reportWithoutWrongAnswersAndEmptyLibrary, so each fixture stays small and the existing practice flow is left as it is apart from the added statistics assertion.